When a refresh or filter of the three-leg order list comes back empty, the screen still shows the orders from the last non-empty load. Stale orders look live and can mislead users. An empty result should clear the list so the screen matches the actual data.

In ThreeLegOrderFragment, both the filtering method and loadThreeLegOrders collect matching orders into threeLegOrders. They then call setupThreeLegList only when the size is greater than zero. On an empty result the list is never rebuilt, so the adapter from the previous load stays on screen. That is the stale display. The fix is to call setupThreeLegList every time, including with an empty list, so the new empty adapter replaces the old one. I could instead add an else branch that clears the existing adapter. Always rebuilding keeps one path and matches how the non-empty case already works.

TwoLegOrderBookFragment has the same guard in filterTwoLegOrdersFromMultiLeg and filterTwoLegOrders, so it gets the same treatment. Its comment about keeping the old adapter needs updating too. I should still check that setupThreeLegList handles an empty list cleanly. Any empty-state view probably depends on this as well. A test should load orders, then load an empty result, and assert that the list shows zero items.